The Quantum Dimension is pinned to dimension ID 8 in the mod's code. If another mod already uses 8, or the ID is changed, the converter block, the portal and the ender sludge still treat ID 8 as the Quantum Dimension. Every dimension check should follow the one configured Quantum Dimension ID, so the mod can coexist with others and be reconfigured without breaking its mechanics.

In the converter block, three checks compare par1World.t.i against the literal 8. The first is the server-side, blockconversion-gated pass that turns neighbouring quantumstone into dirt. The second is the outer condition of the placement-time 3×3×3 scan, which runs in 8 or in dimension 0. The third is the branch inside that scan that grants BlocksQuantumAchieve and places dirt. The portal uses the same literal to choose the dimension the player is transferred to and to start invasions, and the sludge uses it to revert. Any of these can fall out of step with the others. I'm replacing every literal 8 with WelnoVo.dimensionQuantum. A local constant in each class would be quicker, but it keeps the value duplicated, and the portal already needs the shared value for transferPlayerToDimension and server.a(...). Dimension 0 checks stay literal, because the overworld is fixed.

All the checks have to change together, or a player could be teleported to one ID while conversions run in another. A test should set the field to a value other than 8. In that dimension the converter should turn quantumstone into dirt and grant the achievement. In dimension 8 it should no longer do so.